LaunchBindingInflater, the shared inflater for the self-service launch screen, extends bb.i_2, implements ab.l_2 and exposes its work through a method called h. Callers and readers cannot tell that it is an ordinary one-argument function. It should present itself through the standard Kotlin function types, consistent with the other binding inflaters and item mappers.

Right now LaunchBindingInflater is a singleton INSTANCE that extends bb.i_2 and implements ab.l_2. Its only entry point is h(Object), which casts the argument to LayoutInflater and inflates R.layout.fragment_self_service_launch with a null parent and attachToRoot false. The names bb.i_2, ab.l_2 and h are unclear, even though the class plainly acts as a function-reference object over one argument. I'm switching the supertype to kotlin.jvm.internal.FunctionReferenceImpl, implementing kotlin.jvm.functions.Function1, and renaming h to invoke so the override matches Function1. The body stays as it is.

The same rename is going through SuccessBindingInflater, CivilIdBindingInflater, LauncherBindingFactory, AddressMapBindingInflater and the *ItemsMapper classes, so doing this one alone is no good. Any call site that still calls .h on these objects, or types them as l_2, probably needs updating too. The constructor's super(...) arguments still need a look to confirm they suit FunctionReferenceImpl. A test should invoke INSTANCE through Function1.invoke with a LayoutInflater and check that the launch binding comes back as before.